The cache-clean helper that sizes and empties the app's cache directories relies on helper classes with unclear names and single-letter methods for basic things: comparing two values, wrapping a caught exception as a failed result, getting the unit value, and building a list. That makes the main-thread check, the protected-directory checks and the error handling hard to read and check. These calls should use the standard Kotlin runtime under its usual names. Nothing the user sees should change: the same directories are cleared or skipped, and the same errors are absorbed.

Today the helper imports `CollectionsKt`, `Intrinsics`, `ResultKt` and `Unit` from a package whose names tell me nothing. It calls them as `Intrinsics.g`, `ResultKt.a`, `Unit.a` and `CollectionsKt.Q`. From how they are used, they are almost certainly null-safe equality, building a failure result from a throwable, the unit singleton, and a varargs list builder. Those are exactly the roles of the standard `Intrinsics.areEqual`, `ResultKt.createFailure`, `Unit.INSTANCE` and `CollectionsKt.listOf`. The Kotlin runtime is already on the classpath, so nothing is gained by routing through these names. Every reader has to guess what each one means.

I will change only those four imports and their call sites. `Result` (with `b`, `m` and `a`), `MathUtils2`, `StoragePaths`, `ThreadExecutors` and `ApiMarker` keep their current imports and calls. Mapping all of them is a larger job, and `Result.m` in particular decides which branch runs after a failure, so I would rather not touch it here. The one coupling I still need to check is that `Result.m` treats the object made by `ResultKt.createFailure` as a failure. Otherwise a failed `getCanonicalPath` would be cast to `String` and throw a `ClassCastException`. Probably `Result` is the Kotlin result type under an unclear name, but I will check it before relying on it.

Equality is where behaviour could quietly shift. `Looper.myLooper()` returns null on a thread with no looper. `downloadDirPath` and `sharedVideoDirPath` are null when their canonical path cannot be resolved. `areEqual` handles null on either side without throwing, and two nulls compare equal. `canonicalPath` is checked for null before either comparison, so a null protected path still matches no directory, which is what the existing comment promises. The main-thread branch for Glide's `clearMemory` keeps its meaning: only a true match with the main looper clears in place, and anything else goes to the posting branch.

`listOf` returns a read-only list. The cache directory names are only iterated to build `File`s, as far as I can tell, so that is fine. I will still check that nothing downstream tries to add to `cacheDirNames`. `Unit.INSTANCE` is the same singleton the old name resolved to, and `Result.b` just wraps it, so those success paths are unchanged.

The same renaming runs through other classes that change with this one. `BurnAfterReadViewer`, `DatePickerBottomDialog` and `SystemMsgFragment` move their equality checks, failure wrapping, unit types and function types onto the Kotlin names (`Function0`, `Function1`, `Function3`, `Pair`, `Triple`, `Lazy`). Each file has to build on its own, so I will compile the whole module, not just this class.

A test should pin down the behaviour the old names expressed. The download directory and the `shared_video_files` directory are counted but not emptied, even when reached through another spelling of the path. A directory whose canonical path fails falls back to its absolute path in `collectSafeCacheDirs`, and duplicates are still removed through `seenPaths`. An exception thrown by Glide's disk clear, `VideoCacheUtils.clearAllVideoCache` or the ExoPlayer disk clear does not stop the later steps. Calling the clean from both the main thread and a background thread should also reach Glide's memory clear without error.